Screens hand the view model's whole state holder to the shared event observer, only to turn one-off events into snackbars and navigation. The categories screen and other screens should observe just the view model's event stream, under a name that says snackbar handling happens.

The categories screen collects `stateFlow` for state. It then calls `ObserveEvents` with `viewModel.stateHolder`, `snackbarHostState` and `navController`. The observer only needs the one-off events, yet the screen reaches into the state holder to supply them. That ties every screen to how the view model stores its state. The old name also hides that events end up in the snackbar. I'll switch the import and call `viewModel.events` with the renamed observer in receiver form. This reads as "observe these events with a snackbar" and keeps the stream as the subject. `CategoriesViewModel` probably has to expose `events` for this to compile.

The other screens move in the same rename. Several pass `events` as an argument instead of as a receiver. `RequestScreen` and `ModManagerScreen` still pass `stateHolder`, so I need to check which parameter types the new observer accepts. The `LaunchedEffect(Unit)` cache clear in this screen stays as it is. A test should check two things. A snackbar event from `CategoriesViewModel` should reach `snackbarHostState`, and a navigation event should reach `navController`. Each event should be handled once per emission, and no longer go through `stateHolder`.